When an incoming SMS has consecutive spaces, or has a short number before the real code, the OTP scan stops early. It can then miss a valid five-character code later in the message. The scan should skip such tokens and keep looking.

In MySMSBroadcastReceiver the message is split into tokens, and each token goes through toCharArray. The loop then checks charArray[0].isDigit(). Consecutive spaces produce empty tokens, so that index throws. A digit-led token shorter than five characters throws when substring(0, 5) runs. Either way, the surrounding catch logs the error, and the loop ends there. Any later token holding the real code is never reached. The existing comments even say this: the scan just stops.

I'd rather avoid the exception than add a per-token try/catch, because both cases are predictable. Guarding with charArray.isNotEmpty() before indexing skips empty tokens. Using take(5) instead of substring(0, 5) returns a short string rather than throwing. The existing fourDigitCode.length == 5 check already filters those out, so no new logic is needed. A test should feed a message with double spaces and a short number like "12" before a five-digit code, and confirm the otp_received intent still carries the code. A token longer than five still yields its first five characters, the same as now.